The notification-building code in AllStateVolleyRequests names its NotificationCompat.Builder "builder1". This is a leftover, numbered name that says nothing about what the object is. It makes the block that posts the ARS notification (id 1007) harder to read and maintain. Give the builder a descriptive name and leave the notification's behaviour and appearance exactly as they are.

Right now this block creates a NotificationCompat.Builder on the "AFM_DEFAULT_CHANNEL" channel. It sets the small icon, auto-cancel and the content intent, then attaches a BigTextStyle carrying the ARS title and the message. It adds the green lights and the short vibration, sets the content intent a second time, builds the notification, ORs in DEFAULT_SOUND and passes the result to StringUtils2.showNotification with id 1007. The only problem is the variable name "builder1". The trailing digit hints at a second builder that does not exist in this block, and it forces a reader to trace the variable to learn what it holds.

I'm renaming it to notificationBuilder and updating every use inside this block: the style, lights, vibration and content-intent calls and the final build(). The variable is local, so nothing outside the block refers to it. The redundant second setContentIntent and the comments about channel behaviour on API 26 and up stay as they are, because changing them would change behaviour or documentation beyond a rename. No test needs new assertions. The code should compile, and an existing check that a notification with id 1007 is posted, if there is one, should still pass unchanged.